The call-us flow in HomeFragment uses the bare literal 11 as the request code for the CALL_PHONE permission, once where the permission is requested and again in onRequestPermissionsResult. A comment warns that the two must match. The code should be readable without that reminder, so that changing one place cannot silently break the dial-after-grant path. The behaviour itself should stay exactly as it is.

Today, tapping call checks CALL_PHONE. If the permission is missing, the tap only calls ActivityCompat.requestPermissions with code 11 and does not dial. When permission is already granted, it calls callUs(appConfigs.getPhoneNumber()) directly. The result handler compares requestCode to 11 and, if grantResults is non-empty and the first entry is granted, it places the call. The two 11s are linked only by a comment, so a typo or a later edit could make the grant never lead to a call.

I'll use a named PERMISSIONS_CALL_PHONE_REQUEST_CODE in both places and drop the "must match" sentence. I'll keep the note about empty grantResults, because that check still matters. HomeFragmentTwo has the same case 11, so it gets the same name. The constant's value has to stay 11, and where it is declared still needs a look, so that both fragments resolve the same value. The same cleanup fits UserRecipientsActivity, where its result switch can use PESALINK_REGISTRATION and PESALINK_DECLINK in place of the 722 and 723 literals. A test should check that a granted result under the named code triggers callUs, and that a denied or empty result does not.